Several order-area journeys have no end-to-end coverage in the app's acceptance tests. These are opening a prescription push and seeing its drug and diagnosis, opening an ADR report push and landing on the report list, viewing the lab-exam transfer list from the home menu without imaging exams mixed in, starting a HIS prescription from a visit's detail after the signature check, and browsing a patient's prescriptions from their profile. Without these tests, regressions in routing, filtering or the signature gate in these flows would go unnoticed. Each journey needs a test that checks what the doctor actually sees.

The orders test class already drives several order journeys through the UI against the backend store. Examples are the template button on the prescription form and the "上感常用方" template. The helpers these new tests need probably already exist in sibling test classes: AreaBMessagesTest.pushOpened and addMenu, AreaGReviewsTest.openMenu, enableSignature and bindCertificate, and AreaIPatientsTest.profile and tap. So I plan to compose them rather than write new routing scaffolding in this class. I still need to confirm their exact signatures and visibility.

For the prescription push (J043), I open message type 3009 with context entity mog-6001. I check that the detail shows 阿莫西林胶囊 and 急性上呼吸道感染. I also assert that the stored prescription's statusId is "sent", so the test pins down the fixture's state and not only the screen. The ADR push (J047) is type 3049 with context 4116 and entity adr-5001. I expect the report list to show 陈静 and the timestamp 2024-05-05 16:02:00. Both values depend on seed data I should double-check.

For the lab transfer list (J046), the seed has an imaging group, pog-7002 (腹部彩超). I deep-copy it into pog-7003, set procedureTypeXID to "4" and rename its procedure to 血常规. This gives a lab exam without touching shared fixtures on disk. Then I add a native menu 5018_3, open it, and assert three things: the title from transfer_procedure_lab_title is shown, 血常规 appears, and 腹部彩超 does not. The negative check is the point of the test, because the list has to filter by procedure type and not just by provider. Copying the same record also keeps the provider and other fields equal, so apart from its XID and procedure name, procedure type is the only difference.

The visit-detail journey (J040) is the most involved. The signature has to be enabled. Organization org-1001's menu configuration has to allow access entries 1 and 21. The visit visit-3101 has to be a subsequent visit tied to org-1001 and dep-1101. Patient pat-2002 needs a HIS account. I think these preconditions together make the medication add go to the HIS prescription form and not to the other pharmacy choices. I route a 3011 push through MessageHelper.routeMessage, launch the visit activity, initialize the CertSigner and bind a certificate. Then I wait for the add button in the VisitDetailFragment's dataPanel3 before clicking it, because the section loads asynchronously. The NavActivity that opens should show provider_prescription_order. After I click radio_two and settle, it should offer medication_insert. Doing the waits explicitly avoids flaky timing with the signature dialog.

For the profile journey, I open pat-2001's profile and tap the prescription menu. I expect "已发送" to appear and 陈静, who is another patient, to be absent. That rules out a list that ignores the patient filter. Tapping the entry should show the drug and the diagnosis. Before the last on-screen check I assert that the stored diagnosisNameCN really is 急性上呼吸道感染, so that a failure points at the UI and not at the fixture.

I add no production code here and change no other files, and I can't assume any flow works until these tests pass. If a helper lives in another test class and is private, it needs to be made package-visible there.